The spiral segmentation test in SegmentationFragmentTest waits only for a result. If the fragment reports a failure instead, the test keeps waiting until it times out and fails without saying why. The test should stop as soon as either outcome arrives, and its assertion message should show any reported failure so a broken run can be diagnosed.

The test adds SegmentationMainFragment with a spiral deep-link tab and a photo bitmap, and registers only setOnResult. It clicks the apply button on the spiral selection view, then calls waitFor(root) until result is non-null and asserts that it is SegmentationResult.Created. When processing fails, the fragment probably reports through its failure callback. Nothing in the test listens there, so the wait runs until it gives up and the real cause is lost.

I'll keep a nullable failure Throwable and register it through the fragment's setOnFailure. The wait then ends on either result or failure. The assertion stays the same, that result is Created, but it gets "$failure" as its message, so a failing run prints the throwable, or "null" when no failure came back. I won't assert on the failure itself, because the test is meant to pin down success, a Created result whose decoded picture is 40 pixels wide. The failure is there only to make the error readable. No production code has to change for this.